Several screens declare their coroutine scopes and event flows with unclear short type names, such as `sh.z_2` for the remembered coroutine scope and `vh.h_2` for the view model's event stream. It is hard to see what these values are. The locals should use the standard kotlinx.coroutines types, `CoroutineScope` and `Flow`, so the public profile screen and its sibling screens are readable and consistent.

In the public profile screen, the scope comes from `androidx.compose.runtime.c_2.o(composerImpl)` and is remembered through `updateRememberedValue`. It is then cast to `sh.z_2` and held in `coroutineScope`. The events returned by `currentViewModel.f()` are typed as `vh.h_2`. From how they are used, these are probably a coroutine scope and a flow, but their names don't say so. Nearby files use `sh.z_2` where a `CoroutineScope` is expected and `vh.i_2` where a `FlowCollector` is expected. I plan to declare these locals with `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.Flow` and add the two imports. The cast target changes with the declared type. The remembered-value logic and the effect-input check stay as they are, including `composerImpl.h(context) | composerImpl.f(onAction)`.

This only works if `sh.z_2` and `vh.h_2` really are, or are assignable to, those standard interfaces. I still need to check that: `currentViewModel.f()` has to be assignable to `Flow`, and the remembered object has to be castable to `CoroutineScope`. I'll make the same change in the event, meeting-rooms, programs-list, lazy-item and auxiliary-component screens and in `LoadProfileContinuation`, so the names stay consistent across the project. Any call that passes these values to methods still typed with the short names may need its own signature updated. Behaviour should not change. The test is that the project compiles and the screens still launch their effects and collect events as before.